In DialogInvite, the two methods that query the server (one checks whether the user is already invited, the other calls the recommend-user endpoint) store the parsed reply in a local variable only to return it on the next line. Trim this redundancy so the code reads more directly, with no change in behaviour.

Each method builds a URL, sends a GET with the user's token through Http and gets back a string. It then assigns either null or the parsed RepInvited / RepInvite to a local named rep and returns rep straight away. That local does nothing. It holds no intermediate state, and nothing else reads it, since the return follows at once. Returning the conditional expression directly gives the same result and drops the noise.

I keep the null check on str exactly as it is, so a failed request still yields null, and callers that probably test for null see no difference. The JsonUtil.getNewNet().fromJson call and its class argument stay untouched, as does the Gdx.app.debug logging in the invited check. Nothing outside these two methods needs to change. If there are tests, they should confirm that a null response still returns null and that a valid JSON body still parses into the right reply type.